Three test classes each carry their own copy of the same lookup: find an ImageView by id in an activity and ask Robolectric which drawable resource it was created from. LessonTest has two versions of it, FlashCardsTest has one under a different name, and QuizTest writes it out inline twice per loop pass. I want one shared way to ask "which picture is this view showing" that every test uses. The assertions should read the same across lesson, quiz and flashcard tests, and a change to how the image is looked up should only need making in one place.

Right now LessonTest defines shownSlide, which reads the slide_image ImageView, and also picture, which does the same lookup for any id. FlashCardsTest has an image method with the identical body, typed to FlashCardController. QuizTest has no helper. It fetches question_image into a local ImageView and calls shadowOf(image.getDrawable()).getCreatedFromResId() twice in its loop. All of these do the same thing: cast findViewById to ImageView and return the shadow drawable's creating resource id.

All three classes extend AppTest, and AppTest already holds shared helpers like shown(Activity, int) and the touch-event code. That makes it the natural home. I'll add a static picture(Activity activity, int id) there, documented as the drawable resource the ImageView with that id shows. It should take Activity and not a specific subclass, so SlideShow, the quiz activity and FlashCardController can all pass themselves. It matches shown(Activity, int) in shape. I'll keep the name picture because LessonTest already uses it at its audioOnOff check. I'll drop shownSlide rather than keep it as a wrapper, since picture(show, R.id.slide_image) is just as clear and one name beats two. AppTest will need the android.widget.ImageView import. QuizTest and FlashCardsTest can then drop theirs, because they no longer mention ImageView. LessonTest may still reference ImageView elsewhere, so I'll check its imports rather than assume.

In QuizTest, the inline version read the same drawable twice from one local view. Calling picture twice does two findViewById calls, but nothing changes the view between the two calls, so the asked set and the equality check see the same value. FlashCardsTest still uses shadowOf in flipAndWait or elsewhere, so I'll probably keep its static import, and the same goes for the other files.

This is a pure refactor, so every existing assertion should keep its meaning. After the change, the lesson, quiz and flashcard suites should pass exactly as before, checking the same resources at the same points. A failure would point to a wrong id or cast in the shared helper, not to app behaviour.